The click handlers for the VIP and recharge buttons in the floating window service name their View parameter `v`. The rest of the file probably uses `arg0` for the same callback. The two handlers should follow that convention so the file reads consistently. Behaviour must not change.

The handler on `sus_vip_btn` calls `setToLoginOrJumpToActivity(0, false)`. The one on `sus_recharge_btn` calls `setToLoginOrJumpToActivity(3, false)`. Neither handler reads its View parameter, so its name is purely cosmetic. I suspect other `onClick` overrides in this service use `arg0`, which makes these two stand out. I still need to check the rest of the file to confirm that. The fix is to rename the parameter to `arg0` in both anonymous listeners. The other option would be to move every handler to `v`. That is a wider edit for no real gain, so I'll match the existing style and keep the change small.

This is a rename inside two method bodies where the parameter is never referenced, so nothing else has to change. The rename could shadow a field named `arg0`, but that has no effect because the parameter is never referenced in its method. No test can observe the difference. At most I'd confirm the build is clean and that both buttons still pass 0 and 3 respectively.